The results screen's bulk actions lack test coverage for the case where nothing is selected. If someone opens the bulk action menu and picks "Add to request list" with no items checked, the app should show "Select items for bulk actions" and not act on an empty set. The behaviour needs pinning down.

The test selectedResultsGoToRequestListFavoritesAndShare signs in as the dealer, waits for the result_recycler_view adapter to have items, and clicks selection_checkbox straight away. It then runs "Add to request list" and "Add to favorites" and checks the count-based toasts. Nothing checks what the bulk actions do before anything is selected, so a regression there would go unnoticed. Probably the app code already handles this, since no other file changes with this one.

I am extending this existing test, not writing a separate one, because the screen is already open and the list already loaded at the right point. Before the checkbox click, I press bulk_action_button, pick "Add to request list" from the latest dialog through Screens.clickText, and assert that the latest toast is "Select items for bulk actions". After that the selection flow continues unchanged. I am also updating the doc comment so it mentions the case with no selection.